The game screen and the classes around it use names that say nothing about what they hold or do. The loading bar's value is called a pending value. The status text id is called a last selection. The game screen is reached through a field called navigator. State checks are named by number, and the two soft-key commands are called screen and stop. The warm-up and personalise modes start from methods named for a new game and for training. Every reader has to work out these meanings again. I want names that match each role, and the game's behaviour must not change.

GameScreen runs several modes through a numbered state field. State 3 is the loading screen: on its first tick it zeroes MainMIDlet's progress value, clears the status text id and starts a loader thread. State 7 is the selector that startTraining sets up by walking GameTables.groupItems. State 8 is what startNewGame prepares. GameRenderer tells them apart through isStateThree, isStateSeven and isStateEight, and Painter draws the progress bar from pendingValue and the status string from lastSelection. Nothing here is broken. The names just describe the wrong thing, or nothing at all, so anyone changing this code has to trace each one back to where it is used.

The mismatch is plainest where the values are consumed. Painter treats pendingValue as a percentage: a negative value hides the bar, and otherwise the fill is screenWidth times the value over 100. That makes it loadingPercent. lastSelection is passed to Strings.get as a text id, so it becomes statusTextId. The loader's two assignments, 0x22 and 0x25, are string ids too, so I write them as 34 and 37, the same values in decimal. GameTables.stageTimes holds ids 43 through 52, which drawStatus passes to Strings.get, so it becomes cueTexts, with getCueTextId reading it. getKeyCodeForDirection returns a string id such as 52 for the blinking hint, not a key code, so it becomes getKeyHintTextId.

For the modes I name them by what the player sees. State 8 is the warm-up, so startNewGame becomes startWarmUp and isStateEight becomes isWarmingUp. State 7 becomes startPersonalise and isPersonalising, and I update the comment in startPersonalise to match. State 3 becomes isLoading. resumeGame actually loads the basic levels and starts play, so it becomes startGame, and SceneManager's local variable "resumed" follows it. For commands, the one labelled with string 0 opens the menu, and onCommand hands it to SceneManager as event 4, so it becomes menuCommand. The SCREEN command with string 55 sets quitRequested and ends the warm-up, so it becomes skipCommand. MainMIDlet's navigator field holds the GameScreen, so it becomes gameScreen.

I could have added constants for the state numbers instead, but that would touch every changeState call and comparison. Renaming the accessors gives readers the meaning where it matters and leaves the state numbers and control flow alone. The rename also spreads beyond this file. BaseScreen declares and builds the commands. MenuScreen uses menuCommand and midlet.gameScreen in several places. SceneManager calls startPersonalise and startGame. GameRenderer and Painter read the new accessors and fields. MainMIDlet has to rename its own fields. The vibrate2 call becomes vibrate, and I need to confirm that MainMIDlet's method really is the same one under a new name and not a different vibration. GameScreen2 gets the same treatment: its "loader" field is really a SceneManager, and the suppressCommands flag is set and then cleared, so it ends false and commands are never added to the platform. That flag reads better as platformCommands, with a comment saying what false means.

Edge cases are all about keeping the values the same. The decimal ids must equal the old hex ones. The bar must still hide at negative values. The guards must keep their exact comparisons: state == 3, state == 7, and state != 8 both for the early return in the command setup and in the guard on the layout path. Any reflective or string-based lookup of these names would break quietly, so I still need to search the project for one.

For testing, the main thing is that the project compiles with no leftover references to the old names. After that, a run-through should show the same behaviour as before. The loading bar fills and then shows status strings 34 or 37. The warm-up shows string 55 as its command and ends when it is pressed. Normal play shows the string 0 command and reaches the menu through event 4. Personalise still starts at step 0 of pattern 0. The cue text for each stage should still match the table.